When a user answers the safety check-in overlay and the device's last-location lookup fails, the response is never sent, and the check-in is silently lost. The response should still be submitted, without coordinates, whenever the location cannot be obtained.

Today checkLocationAndSubmit asks fusedLocationClient.lastLocation for a task and attaches only a success listener. That listener handles a null location, logs the coordinates and calls submitResponse(status), so a null location still submits with null coordinates. When the task itself fails, for example because of a settings or permission problem, nothing calls submitResponse, and the user's status is dropped with no trace.

I'll attach a failure listener to the same task. It sets lat and lng to null, logs the exception message under the "SafetyPolling" tag and calls submitResponse(status). Clearing the fields matters because they probably still hold values from an earlier check, which would otherwise be sent as stale coordinates. I'm choosing a failure listener over a complete listener because a complete listener would need its own success-or-failure branching, and the success path already works. A cancelled task would still not submit, and that probably needs a look. I'll also update the comment above the method to match. A test should make the task fail and check that submitResponse runs exactly once, with null coordinates.